When the track info dialog opens from a list item, without fetched metadata, it sometimes shows stale or empty content. The dialog's content should be set up only after the title, description and ready flag are filled in, so it always matches the selected item.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls access$5300 on the owner. It then calls access$5500 before anything else. Only after that does it copy item.title and the description into owner.trackInfoTitle and related fields, set trackInfoReady to true, and show dialog 2. The name access$5500 is unclear, but it probably prepares or refreshes the track info dialog's content from those owner fields. Called this early, it reads the old values and sees trackInfoReady still false. That fits the existing comment saying trackInfoReady must be set before dialog 2 is shown.

My fix is to move the access$5500 call so it runs right after trackInfoReady is set and right before showDialog(2). I could reorder the field writes around it instead, but keeping the fill-then-prepare order is simpler. It probably matches what TrackInfoCallback does for null info, which I still need to check. I also need to confirm that access$5500 does not depend on state that access$5300 sets up. A test should open info for two different items in a row and check that the dialog shows the second item's title and description.